The data handlers do not share one contract. They import the handler base from different packages, use different method names, and Skyplot reaches into UsbConnection to broadcast. MockLocation should follow the single shared handler contract, so every handler plugs into the USB service the same way.

MockLocation extends DataHandler and overrides start(Context, DataHandlerCallback). The shared base now calls this entry point init, so the @Override on start no longer matches anything and the class won't compile. I rename it to init. I keep the current body, which sets callback and context only while they are null, so earlier values win. I deliberately don't call super.init, because that assigns both fields unconditionally and would break this behaviour.

The parser callback method is renamed from onMessages to onLocationParsed. That probably matches NmeaParser.NmeaParserCallback, which still needs a check. The class's imports also still need a look, so they point at the shared base package. A test should call init twice and check that the first context and callback stay. It should also feed GGA and RMC sentences through the parser and check that onLocationParsed fires.